The limit request screen crashes in a few situations. When the Branch MBOS app receives a response that has just enough fields to pass the current length check but lacks one more field, filling the table fails. When the service call fails, or the response is not usable, the error handling touches the UI from the background thread, which can crash. If the user leaves the screen before a delayed result dialog appears, building the dialog fails. The screen should handle these cases without crashing, and the user should still see the error message and get touch back.

Here is what the fragment does today. In the Branch MBOS branch it makes TableTwoLayout visible and then reads indexes out of prms2 once `prms2.length >= 17`. The fill code reads more fields than txt1 and txt2 use, and the highest index it reads probably needs 18 elements. A 17-element reply therefore passes the check and then fails on the last read. I am raising the guard to `>= 18` so it matches the highest index actually read. I still need to confirm that index against the full block of setText calls.

The second problem is threading. Where the response is not usable, the else branch calls progressBar1.stop() and shows a Toast directly. In the call wrapper, the catch block clears FLAG_NOT_TOUCHABLE on getActivity().getWindow(). Both pieces of code run on the worker thread that made the service call, so touching views or the window there can throw, or can silently do nothing. Inside the catch, the fallback path also calls getActivity() again with no protection, which leads to an uncaught exception if the fragment is detached. I am moving both blocks into a `new Handler(Looper.getMainLooper()).post(...)`, the same style the file already uses for its delayed dialogs, instead of adding runOnUiThread, because getActivity() may be null at exactly that point. The caught exception is declared final so the Runnable can capture it. I am also wrapping the second clearFlags call in its own try so a detached fragment cannot escape. The Toast only runs when getContext() is non-null.

The delayed AlertDialog runnables for the "01~" reply and the generic reply build `new AlertDialog.Builder(getContext())`. If the user has navigated away during the delay, getContext() returns null and the builder throws. An early return when getContext() is null avoids that. The touch flag stays as it is, but that should not matter because the activity is gone. The success paths stay unchanged: handler.sendEmptyMessage(1) and fileHandler are not touched.

For tests, I want to cover these cases:
- A 17-field Branch MBOS reply should leave the table unfilled without crashing, and an 18-field reply should fill it.
- A failed service call and a non-usable reply should stop the spinner, show the toast, and restore touch on the main thread.
- Detaching the fragment before the posted dialog runs should produce no crash and no dialog.